In the shopping cart, tapping a line's spec opens the spec page for that goods, and the chosen spec is then applied to that cart line. The trouble is that any spec result broadcast while that page is pending gets applied to the line, even when it was picked for different goods. One example is a spec chosen from another item's detail page. That overwrites the wrong line, changes its code, count and price, and can drop the goods the user actually had. The cart line should take only a spec result meant for its own goods and ignore results for other goods.

Right now ShoppingCartActivity keeps pendingSpecItem, the row whose spec page was opened. On a 130001 event it checks only that event.getData2() is non-null and that pendingSpecItem is set. It then casts the payload to GetBySpecRes, deletes the row's old code from storage, rewrites the bean and saves it again. Nothing checks which goods the event is about. The event bus is shared, so a spec page opened from somewhere else, such as a goods detail screen, also posts 130001, and the cart applies it to whatever row happens to be pending.

The cause is that the pending marker says which row is waiting, but not which event answers it. The event already carries the goods code in getData(), the same way the test posts it. I can compare that code with pendingSpecItem.code and ignore the event when they differ. I also considered clearing pendingSpecItem whenever the cart resumes. That doesn't fit, because the stray event can arrive while the real spec page is still open, and the test case posts the foreign event first and the matching one second. Another option is a separate event type just for the cart, but the spec page is shared and probably shouldn't need to know who opened it. Matching on the code keeps the event contract the same.

On edge cases: the comparison calls equals on pendingSpecItem.code, so that field has to be non-null for any row that can open a spec page. Cart lines are keyed by code in storage, so it probably always is, but I should confirm that. A mismatched event has to leave pendingSpecItem alone, so the real answer can still land on the row. Once the matching event is handled, the new spec carries a new code. Whatever the existing handler does with pendingSpecItem afterwards stays the same. I should also update the field's comment to say that only the event for its code applies.

For the test, I build a cart with two lines from different merchants, an oil (G0031) and a filter (G0032), both with count 1. I tap the oil row's tv_spec so the oil becomes the pending item. Then I post a 130001 event for G0032 with count 1, followed by one for G0031 with count 3. After waiting on the main looper, G0031 must have count 3 and G0032 must still be there with count 1.

Before the fix, the filter's event would have been applied to the oil row. That row would be deleted and replaced with the filter's code and price. The later matching event would then hit a row that has already changed, so this order checks both that the wrong event is ignored and that the right one still works. The test needs small helpers to build a cart line and a GetBySpecRes, plus an import for the response class. The activity should be torn down afterwards so its bus subscription doesn't leak into other tests.